Fragments placed in tabbed pages through the shared pager adapter never load their content. The base fragments run their lazyLoad only once they are told they are visible to the user, and that signal never reaches them now. Each tab should load its data when it becomes the visible page.

BasePagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager caps the lifecycle of off-screen pages and resumes only the current one, and it does not call setUserVisibleHint. Our base fragments' lazyLoad probably waits on that hint. So under the current flag it never fires, and the pages stay empty. I could rewrite the base fragments to trigger lazyLoad from onResume, which is what the resume-only mode is built for. That would touch every base fragment and every page that relies on the hint today. It is simpler to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which brings the visibility callbacks back.

The tradeoff is that neighbouring pages get resumed again and hear the hint as false. Any lazyLoad guard should still check both visibility and whether the view is ready, and that check needs a look. I'll update the class doc so it states this dependency. A test should swipe across the tabs and confirm that each page loads once when it becomes visible, and not while it is off-screen.